The audio overlay ad manager no longer builds against the current image-loading, Lottie and flexbox-listener APIs. Its image callback still overrides onSuccess/onError, its ripple and breath-light views are started with a call named d(), and its click listener overrides onAdClick. The pause-ad renderers have already moved to the newer contracts. The manager needs to follow the same signatures so the audio overlay ad compiles again and still loads its background, animates and handles clicks as before.

Right now the background image listener in AudioCommonOverlayAdManager overrides onSuccess(ImageLoadResult) and onError(int). The new pause renderers such as BannerPauseRender implement ImageLoadListener through onLoadSuccess and onLoadFailed, so that is probably the interface's contract now, and the old @Override methods would fail to compile. I rename both and leave their bodies alone. Those bodies check ownerRef for null and, on failure, log "creative bg show error" with the errorCode. The ripple and breath-light LottieAnimationViews are started with d(). That name is unclear, and the method that actually exists for starting the animation is playAnimation(), so I call that. The repeat counts stay as they are: 2 for the ripple and -1 for the breath light.

The flexbox loader's listener implements AdRelativeContainerViewModel.OnAdClickListener, and its method becomes onClick2(String, View). The name is odd, but the override has to match whatever that interface declares, so I should confirm the declaration before relying on it. The body, which shows the toast and calls playAdAudio when a clickListener is set, stays the same. Any other implementers of these interfaces elsewhere need the same renames, and that is worth a project-wide search. A test should check three things: a loaded image reaches the success path, a failure reaches the failure path and logs, and both animations start when the audio bar is built.